The Koin definition for VoucherViewModel takes its parameters through an unclear type, `a_2`, with an opaque accessor `a`. That makes the parameter-reading code hard to follow. It should use Koin's real parameter holder type, matching how the other definitions are being brought in line.

Right now ParamPairViewModelDefinition implements Function2<Scope, a_2, Any>. It reads two definition parameters positionally, a String voucherId at index 0 and a Double price at index 1, both through `params.a<T>(index, KClass)`, and then builds VoucherViewModel from them. The names `a_2` and `a` are unclear. What they really stand for is Koin's ParametersHolder and its typed positional lookup `elementAt`. So I'll import org.koin.core.parameter.ParametersHolder, change the Function2 type argument and the invoke signature to match, and call `elementAt` with the same indices and classes. The construction logic stays as it is.

I'll keep the Lambda/Function2 object shape rather than rewriting it as a DSL lambda, because the sibling definitions follow the same pattern and should stay uniform. The other definitions get the same type swap. Scope lookups like `scope.a` are left alone here, so their name still needs a look later. A test should resolve VoucherViewModel with ("id", 1.5) and check that the id and price land in the right positions. It should also check that passing the wrong types or too few parameters still fails the way the holder lookup does.